The document frame view needs a way for other code to ask whether a frame is currently selected. Today callers only get the listener's selection flag, and there is no hook for frames that are always selected or never selected to report that. The view also has to keep working with the shared sheet classes as they change. The outer-shadow constant is now read from the shadow style itself, and mapping a point into the parent now takes plain coordinates. Rotate-handle hit testing and the shadow outset for connectors must behave exactly as before.

Right now the view answers selection questions only through isSelectionHandled, which comes from the listener. Subclasses have no separate method that means "is this frame selected" and that they could override. I'll add a public method whose default returns isSelectionHandled. A frame that is always or never selected can then override it without touching the listener logic. Renaming isSelectionHandled itself would disturb whatever code uses it for its current meaning, so a separate method is the better fit.

The rest is keeping the view in step with the shared classes. The connector outset code compares shadowStyle.type against ShadowType._ss_outer. The constant is to be read as ShadowStyle._ss_outer instead, which lets the ShadowType import go. The rotate handle calls RefCountedObject.mapPoint(this, point) in two places: once in the touch handling guarded by isDragEnabled, and once in the rotate-handle point getter, which centres horizontally and insets by computeOutset(this.shape). Both should move to mapToParent with x and y passed separately. In the touch path I'll read getRotateHandlePoint() into a local first, so the point is computed once. Other callers of mapPoint and ShadowType in the project probably need the same change, and I still need to check them.

Tests should pin three things. The mapped rotate-handle point must equal what the old mapping produced. An outer shadow must still add its distance, converted from points to pixels, to the outset, while other shadow types add nothing. The new selection query must follow isSelectionHandled by default.